The view binding classes look up view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so the bindings don't resolve against the standard `R.id`. The app needs the lookups to compile and bind against the real ID class. Without that, screens like the store activity list can't find their tab layout and view pager.

Right now `MyStoreActivityActivity_ViewBinding` passes `R.ViewIds.tabLayout_activity_myActivity` and `R.ViewIds.viewPager_activity_myActivity` to `Utils.findRequiredViewAsType`. The activity's `@BindView` annotations use the same nested class. Android generates view IDs under `R.id`, so these references point at a class the build probably doesn't produce. I'll switch both to `R.id` and leave the field names, descriptions and expected types as they are. The layout IDs themselves are correct; only the class qualifier is wrong.

This is not a one-file fix. The same qualifier appears in many other bindings: ArticleList, Statistics, H5, Market, Backfill, ArticleFragment, ArticleHome and SelectClassify. SelectClassify imports `com.obletro.R.ViewIds` directly, so I'll change that import to `R` and use `R.id` there. I'll also search the rest of the project for any remaining `ViewIds` references.

A quick check would be to launch the store activity screen and confirm the binding completes. `findRequiredViewAsType` throws if a view is missing or has the wrong type, so a clean bind shows the IDs resolve.